The map screen no longer compiles against the current route and analytics APIs. The route's level is now read through a getter rather than a property. The navigation-tap analytics call now uses different parameter names. The fragment needs updating so the project builds and route level filtering and navigation analytics keep working.

In MapFragment, after showing routes on the map, the code collects each route's level through the `levelObj` property, using `mapNotNull`. It uses that list to decide which level buttons stay visible. Later, when a source shop is picked, it calls `AnalyticsDirectory.logMapNavigationTapped` with the named arguments `from` and `to`. Both call sites are probably out of step with their declarations. The route type likely exposes the level through `getLevelObj()` now, perhaps as a function that Kotlin won't treat as a property, and the analytics method's parameters are probably named `sourceShop` and `targetShop`.

The smallest fix is to update the call sites and leave the other APIs alone. I'll call `getLevelObj()` inside the same `mapNotNull`, so routes with no level are still dropped. I'll keep named arguments with the new names so source and target can't be swapped. Values stay the same: location is the source, shop is the target. A test should check that the logged source and target aren't swapped, and that the number of visible level buttons still matches the distinct levels on the route.